The field-dumping helper in ObjectDumper is hard to read because its parameters and locals have terse or awkward names: o for the object, f for the field, and a "param" prefix on the set of byte arrays to print as text. The nearby comment carries the same prefixed name. I want these names to say what they hold, so the reflection loop reads plainly when someone is debugging output. Behaviour, output format and public signatures apart from parameter names must stay exactly as they are. This is part of a wider naming cleanup of the same kind in sibling classes.

Right now toDebugString has two overloads, and both hand off to dumpFields. That method takes the object's declared fields, makes each one accessible, and reads its value. It then appends "name:" and formats the value by type. Primitives and enums are appended directly. A byte[] whose value is in the optional HashSet is printed as a String, and any other byte[] goes through appendArray. Other arrays also go through appendArray, and then there are the Collection and other branches. The accessibility flag is restored only when the read succeeds. Any exception is swallowed. None of this is wrong. The problem is readability: o, f and paramByteArraysAsStrings don't say much, and the "param" prefix is noise that the comment above the second overload repeats.

I am doing a pure rename. The object becomes object, the loop variable f becomes field, and paramByteArraysAsStrings becomes byteArraysAsStrings in both the public overload and dumpFields, and I update the comment to match. I'm leaving valueO, sbuilder and the misspelled isAccesible alone for now. Renaming valueO is tempting, but it would touch every branch, and the point here is the names readers stumble on first. Keeping the change narrow makes it easy to check that nothing moved. The same cleanup is happening in ToastManager, where paramKey, paramMsg and paramDuration become key, message and duration, and in the switch map, where the unused catch variables become ignored.

The edge cases to watch are shadowing and missed occurrences. The name object does not clash with anything inside the method: getClass() is called on the parameter explicitly, and field.get(object) reads correctly. Every use of f inside the try block has to change, including the final setAccessible call that restores the flag, or the code won't compile. Parameter names are not part of Java's binary interface, so callers of toDebugString need no changes. Reflection-based callers that read parameter names would be the exception, and I think that is unlikely.

A test should pin down the documented shape: fields a=1 and b=int[]{2,3} produce "{a:1 b:[2 3]}". A second test should pass a byte[] field whose array is in the set and check that it prints as text. The same array outside the set should still print as an array. Passing null as the object should still throw NullPointerException.